The owners-fetching task no longer compiles. The response it stores on the shared async-task base is apparently no longer typed as a Util.Response, so returning it and reading its JSON fail. The task should build again and still deliver the parsed owner list unchanged.

Right now the call block stores the result of OwnerWS.taman_owners in the inherited response field and returns it as a Util.Response. The success block then reads response.json.getJSONArray("owners_list"). Both uses assume the field's static type is Util.Response. The base task probably now declares it as something broader, which breaks both spots. I could narrow the field type in the base class again, or make the base generic. But the trustees, SOS, push-notification and Taman-users factories are all being fixed the same way, with an explicit cast at the point of use. I'll follow that pattern here so the shared base stays untouched and all the tasks read alike.

Within this task, the only thing assigned to response is the taman_owners result. That is probably already a Util.Response, so the cast should not fail at runtime. I still need to confirm that nothing else writes the field before the success block runs. The null check on jeList and the fallback to an empty list stay as they are. A test should check that a payload with "owners_list" reaches GetOwnersUpdateContent as the parsed Owner list.